On the points-redemption screen, the spec picker dialog remembers selections from the last product it showed. Opening the dialog for a different product brings back old indices, and possibly a stale detail id and stock count. Picking a property combination that has no detail entry can crash the screen, or leave the previous combination's price id and stock in place so a purchase targets the wrong item. Separately, a failed load-more leaves the page counter advanced, so a retry skips a page. Each dialog should start clean, missing combinations should read as out of stock, and paging should retry the failed page.

The selection state for the spec dialog lives in activity fields: mSpecMap, selectedMap, mSpecValueMap and mSpecId. The dialog setup clears llContainer but not these fields. The existing comment says each property row gets back the indices from the last dialog whenever selectedMap is non-empty. isFirstShow is computed from selectedMap.isEmpty(), so a second product inherits the first product's state. I'll clear all three maps and reset mSpecId to -1 before building the rows. That makes isFirstShow true every time, which I think is the intended fresh-dialog path. I clear the state at the point where the dialog is built, not when it closes, so that every way of opening the dialog is covered.

When every property is picked, the code builds a sorted key like "5,12" and calls detailObject?.getJSONObject(keyStr). With org.json, getJSONObject probably throws when the key is absent. So the null check after it never sees a missing combination, and the throw could take the screen down. Switching to optJSONObject returns null instead. The else branch then needs real work: set mSpecId to -1 and inventory to 0, and hide tvInventory. The buy path should then report "库存不足" rather than use the previous combination's id. I still need to check that the purchase handler does treat mSpecId -1 or inventory 0 that way. The found branch must make tvInventory visible again after a miss.

onLoadFail sets mLoadMoreFail but leaves page where the load attempt put it. The next attempt therefore requests the page after. I'll decrement page when it is above 1 so the first page never goes below 1. Tests should cover reopening the dialog for a different product with no prior selection, picking a combination with no detail entry without a crash and with buying blocked, and a failed second-page load retrying that same page.